The profile load handler calls the image loader through a method named `a`, whose meaning is unclear. The screens around it now use the image library under its real package and readable API (`displayImage`, `DisplayImageOptions`), so this handler should do the same. Then it compiles against that library and reads consistently with the other fragments.

When user info arrives, the handler calls `profile.imageLoader.a(url, view, profile.imageOptions)` in three places. If the avatar is non-empty, it sets `avatarUrl` and loads it into `avatarImage`. If the background is non-empty, it loads that into `albumBgImage`. Otherwise it loads `drawable://2130837784` into `albumBgImage`, so that view is reset on every load. The sibling fragments now import `com.nostra13.universalimageloader.core` types and call `displayImage`, `cacheInMemory` and `build`. Once the loader field is typed as the library's loader, `a` probably won't resolve.

I'll switch each call to `displayImage` with the same three arguments, keeping the options overload. URLs, views and the empty-avatar and empty-background branches stay as they are. I don't want a local shim that keeps `a` alive, because that would leave the unclear name in place. I still need to check that the fragment's `imageLoader` and `imageOptions` fields use the library types. A test should check that the handler compiles, that the avatar and background URLs keep their prefix, and that an empty background still loads the bundled drawable.